Layout references across the user and account screens go through a separate `LayoutIds` holder in `cn.gallelia.android.user`, not through the app's generated `R.layout`. This is an extra indirection that can drift from the real resources. Every screen, dialog and binding should reference its layout directly through `R.layout`.

Right now `AccountBindMobileActivity.getContentViewLayoutID()` returns `LayoutIds.ac_account_bind_mobile`, and the class imports `cn.gallelia.android.user.LayoutIds` alongside `cn.gallelia.android.R`, which it already uses. Many sibling classes follow the same pattern: activities, `LoginAlertDialog`, `UserAccountViewModel`'s progress dialog, and the binding classes such as `WechatLoginBinding` and `WxPhoneLoginBinding`. Each of them resolves a layout through `LayoutIds` when `R.layout` already provides the same identifier. That means two sources for one value, and a mismatch would only surface at runtime as the wrong layout or a bad resource ID.

Here the fix is to return `R.layout.ac_account_bind_mobile` and drop the `LayoutIds` import. `R` is already imported, so no new import is needed. I'm not keeping `LayoutIds` as a forwarding alias because every caller is being moved. Once nothing references `LayoutIds`, it probably can be deleted, though I still need to search the whole project for any remaining users. A test should launch the bind-mobile screen and confirm it inflates with its binding intact.